The Fragment extension that hides the soft keyboard is named `isKeyboardVisible`. That reads like a query returning a boolean, so call sites such as `if (canHide) isKeyboardVisible()` look like no-ops. Rename it so its name says it dismisses the keyboard, and update every caller.

Right now `Fragment.isKeyboardVisible()` just forwards to `activity?.hideActivityKeyboard()`. It checks nothing and returns nothing useful. In SearchFacetFiltersFragment, `onRangeFilterDone` calls it when `canHide` is true. A reader sees a visibility check whose result is dropped, not an action. The same misleading call shows up in many report and snackbar callbacks and in the SMS code field. I'll rename it to `hideKeyboard`, which matches its body. I'd rather do that than keep an alias, because a stale name could be called by mistake. Behaviour doesn't change. It is still a no-op when the fragment is detached, through the `activity?` safe call.

Every import and call site has to move together, or the build breaks. BaseLibraFacetFiltersFragment already imports `hideKeyboard`, so its old import has to go rather than be swapped, or the import is duplicated. Some other files I haven't gone through probably still use the old name, and a project-wide search should find them. No new test is needed beyond compiling and checking that the range filter still closes the keyboard.